The comment reply dialog points at helper classes and library types by package paths that the rest of the app no longer uses. The empty-check helper, the density helper, the data observer callback, and the pull-to-refresh listener and layout types are each referenced under their old names. The code around it has settled on one set of these helpers and on the real SmartRefreshLayout types. This dialog should resolve against that same set so that it compiles with the rest of the module. Its behaviour should not change.

Right now the dialog imports ObjectUtils from common, DensityUtils from app.util, and DataObserver from observer. It also takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from short listener and refresh packages. Neighbouring activities and fragments are moving to one set of names. For empty checks that is EmptyUtils, although its package differs between files, app.common in some and app.util in others. The density helper becomes DensityUtils2 and the observer callback becomes DataCallback in observer. The refresh types come from com.scwang.smart.refresh.layout. The dialog still names the old paths, so it would fail to resolve once the rest agrees on the new ones.

I will only re-point references. The width calculation in O0Oo0ũO0Oo0ಒũ keeps its 70% of getScreenWidth, truncated to an int, and now calls DensityUtils2. Both observers in initViewModel, for the hot comment list and the text data, become DataCallback with onData kept as is. The user id fallback in initComment becomes EmptyUtils.isEmpty2, which still sends an empty string when UserSession has no user. I am not redesigning anything or wrapping the helpers. A plain rename keeps the dialog in step with the other files.

For EmptyUtils I pick the app.common package, next to UserSession. I need to check that isEmpty2 exists there with the same null or empty semantics that ObjectUtils.isEmpty2 had. Other files use app.util.EmptyUtils, so I should confirm which class really has isEmpty2. I also need to confirm that DataCallback exposes onData with the signature the anonymous classes override. The onRefresh and onLoadMore methods this class implements must take the scwang RefreshLayout type, or the overrides will no longer match. Those method bodies still need a look.

For testing, the first thing is that the module compiles. Beyond that, a check should confirm three things: the dialog width is still 70% of screen width, truncated; a missing session user still sends "" as the user id; and both observers still fire refreshCommentList and the reload.